When a video's file changes on the server, a later open of the player should notice the newer date and drop the stale downloaded copy. Today the date check can be answered from the HTTP client's disk cache rather than the server. The stored copy then stays in use even though the server has a newer file, and playback is out of date.

The current test fakes staleness by overwriting the stored preference with 1000L. It never changes what the server reports, so it cannot show whether the player really asks the server. In VideoPlayerActivity, the date check runs through ApiClient's shared OkHttp client with a plain GET. That client probably has a disk cache, so an earlier response with the old Last-Modified can be served again. I will have the request force the network so the server's current date is always compared. Raising a header-specific bypass would be the alternative, but forcing the network is the narrowest fix for this one call.

The server fixture needs its date made settable. MediaServer's constant becomes a volatile field the test can change while the server is running. The test then records the stored date and moves the server to a 2021 date. It reopens the player and runs the download service. It asserts that the cached copy is gone and that the stored date is later than the recorded one.